In the customer-flow list, the status tag on a row whose flux type is neither 0 nor 1 keeps showing whatever the recycled row last displayed, such as "待分配" or "待补充". Users see a status that belongs to a different record. For any other flux type, the tag should not appear at all. The existing behaviour for types 0 and 1 should stay as it is.

In FlowListAdapter's getView, tvTip gets its text, background and text color only when getFluxType() is 0 or 1. There is no branch for other values, so a recycled convertView keeps the previous record's tag. The header comment and the inline comment even describe this: other values "leave the tag as it was". The contact-type icon has the same gap, but the request is only about the status tag, so I leave the icon alone and update the header comment to describe both behaviours accurately.

I make tvTip visible at the start of the branch and add an else that hides it. Resetting visibility first matters. Otherwise a row that was hidden once would stay hidden when the view is reused for a type 0 or 1 record. I use INVISIBLE rather than GONE so the row layout doesn't shift. I don't clear the text or background, since a hidden view doesn't show them and the 0/1 branches overwrite all three. A test should bind a type-0 item, then an item of another type to the same view and expect the tag to be hidden, then rebind a type-1 item and expect it visible with "待补充".